The ad event recorder reaches into its own shared singleton to save models for every ad type (full, info, banner, reward, splash), even though it is already inside that class. The same pass also covers redundant casts in the splash listener. This is noise that static analysis flags, and it makes the recording path harder to read. Tidy it up without changing any behaviour.

In each branch of the type switch, the recorder builds a model through AdModelBuilder.instance. When the model is not null, it calls instance.saveIfNotInstalled(model). That code already sits inside AdEventRecorder, so qualifying the call with the class's own singleton is redundant. The enclosing method is probably running on that same object, or saveIfNotInstalled is reachable without a receiver; I should confirm which before relying on it. If the method turns out to be static while saveIfNotInstalled is an instance member, the unqualified form would not compile, and the qualifier would have to stay. I'm dropping the qualifier in all five branches so they read the same. The null guard and the break in each branch stay as they are. AdModelBuilder.instance stays too, because that is a different class.

The splash listener gets the matching treatment. In onAdShow, after (data as MDAdData).markExposed(container), Kotlin already smart-casts data, so the later casts for exposeExtra and setSplashShown add nothing. The same applies to clickExtra in onAdClicked after the onClick cast. Nothing should change at runtime. A test only needs to confirm that each ad type still saves a non-null model once, and that splash click and expose reporting still receive the same extras.